The note-list adapter's bind code stores single-use temporaries with meaningless names before using them. Examples are strings1 through strings4, which hold split results that are used once and dropped. This makes the image-grid and video branches harder to read than they need to be. I want these branches tidied so each list or value is built where it is used, with no change to what is displayed or played. This matches the same cleanup going on in other adapters and screens.

In the image-grid branch, the bind code splits item.getThumbnailUrl() and item.getResourceUrl() on ";" into arrays named strings1 and strings2. It then wraps each in a new ArrayList via Arrays.asList. In the video branch it does the same with strings3 and strings4. strings3 feeds resourceUrls3, and only strings4[0] is used, as thumbnailUrl. None of these arrays is read anywhere else, so the numbered names just add noise between the comments and the code they describe.

I'll collapse each into a single expression. thumbnailUrls and resourceUrls become new ArrayList of Arrays.asList over the split call, and resourceUrls3 likewise. thumbnailUrl becomes the split result indexed at 0. I'm keeping the variables that carry meaning, thumbnailUrls, resourceUrls, resourceUrls3 and thumbnailUrl, because they are what SingleImageAdapter and the later code use. I'm also keeping the ArrayList wrapping, since later code may mutate the lists and the fixed-size list from Arrays.asList wouldn't allow that.

Behaviour must be identical. The split calls, their order and the index-0 access are unchanged, so the pairing of thumbnail index to resource index holds. Indexing [0] on a split result can go out of bounds, because String.split returns an empty array when the string holds only separators. A quick check is to bind a multi-image note and a video note and confirm the tapped index opens the matching resource and the cover is still the first thumbnail. The parallel Kotlin adapter and a few activities get the same inline treatment, and each should be checked the same way.